When a network response arrives after the card screen's view has been torn down, the fragment's adapter is already cleared and the late callback crashes on a null dereference. Late callbacks should be ignored quietly once the view is gone, so leaving the screen mid-load doesn't crash the app.

In onDestroyView the fragment sets cardAdapter to null, and the comment there already warns that a late network callback reaching updateAdapter or checkAdapter would then dereference that null adapter. updateAdapter calls cardAdapter.setList with the data layer's cached list for cardType, and checkAdapter reads cardAdapter.getCount() to toggle loadMoreListView and linearLayout. Neither method checks anything first, so a response landing after the view is destroyed throws. I could cancel in-flight requests in onDestroyView or stop nulling the adapter, but cancellation depends on the networking code I'd still need to look at, and keeping the adapter alive would hold on to view-bound state.

The narrower fix is an early return at the top of both methods when cardAdapter is null. Both are final and are probably the only paths callbacks use to touch the adapter. checkAdapter also uses loadMoreListView and linearLayout, which are probably stale once the view is gone, so the same guard covers them too. I'll update the onDestroyView comment to describe the new behaviour. A test should destroy the view, then call updateAdapter and checkAdapter and expect no exception.